When a like or unlike request on a "my works" item fails, the rollback can restore the wrong row. It can also fail outright if the list changed in the meantime or the row was rebound. The failed item itself should return to its previous liked state and count.

Right now the failure callback passed to onLikeClick writes `original` into `data[adapterPosition]` and then calls setFavorIcon and sets tvFavorCount directly on this ViewHolder. adapterPosition is read when the failure handler runs, not when the tap happened. If items were inserted, removed or moved in between, adapterPosition points somewhere else, or may be -1 (NO_POSITION), and the indexing throws. If the holder was recycled for another item, the icon and count get painted onto an unrelated row.

I'll locate the clicked item in the adapter's current data by identity (`===` against `click`). If it is still present, I replace it with `original` and call notifyItemChanged on that index, so whichever holder currently shows it rebinds from data. If it's gone, I do nothing. I use identity rather than equality because equality could match another item that happens to be equal. A test should cover a failure arriving after the list shifted and after the item was removed.